When posting a club circle with pictures, if the send fails partway, tapping send again creates a brand-new circle. The result is duplicate posts, some with only part of the images. A retry should finish the post already created, continuing the picture uploads from where they stopped instead of starting over.

Right now the send button's listener checks only that there is some content or at least one picture, and then always calls createCircle(content). Once the server answers, the id in "data" is passed to uploadImage(circleId, 0). From there each successful upload chains to index + 1. Nothing about the created circle is remembered. So if an image upload fails and the user taps send again, a second circle gets created and every picture is uploaded to it again.

I'll keep the created circle's id and the number of pictures confirmed so far as activity fields. createdCircleId is nullable, so "not created yet" is its own state. Its value is set on the create response, with uploadedCount reset to zero. uploadedCount becomes index + 1 in each upload's onSuccess. When send is tapped and an id is already stored, I show the progress bar and resume with uploadImage(createdCircleId, uploadedCount), skipping createCircle. The empty-input check still runs first. Edits to the text are ignored on a retry, because the circle already exists. A test should fail an upload at some index, then retry, and assert that create is not called again and uploads resume at that index.